The message manager, and several other classes with it, refer to Guava through short opaque names such as `n`, `b0`, `u` and `x`, with calls like `x.h()`, `u.r(...)` and `message.d()`. These are not Guava's public API, and it is unclear what they stand for. The code is hard to read, review and keep working against the regular Guava library. I want these classes written against Guava's documented classes and methods, with exactly the same behaviour for message queuing, acknowledgement matching and sending. The goal is that anyone reading them can follow the logic and the code builds against the library as published.

Today CSRMessageManager holds its pending acknowledged messages in a list built by `x.h()` and its partial data streams in a map from `b0.e()`. `sendNextMessage` takes the head of the queue with `u.h(messages, null)`. `processResponse` copies the queue with `x.i(messages)` and looks for a message whose key equals the parsed key with `u.r(...)`, which gives back an `n<CSRMessage>`. It then tests and unwraps that value with `d()` and `c()`. `send` and `sendRaw` do the same with `n<Item>` from `findItem`, and `send` wraps a synthetic `Group` with `n.e(...)` when the target id falls in 0x6001 to 0x7fff inclusive. Nothing in these names tells a reader what is going on. The `d()`/`c()` pairs are the worst, because the presence check and the unwrap carry the whole control flow of response handling.

From how these names are used, I read `n` as Guava's `Optional`, with `d()` as `isPresent`, `c()` as `get` and `e` as `of`. `x` looks like `Lists` (`newArrayList`, empty or copying), `b0` like `Maps.newHashMap`, and `u` like `Iterables`, with `h` as `getFirst` and `r` as `tryFind`. The plan is to swap each one for its public Guava name. I am not changing any logic.

I am keeping Guava's `Optional` and not moving to `java.util.Optional`, though the latter would look tidy. `Iterables.tryFind` returns the Guava type, and `findItem` and `findAllOperableItem` on the location are typed with it as well. Switching now would pull every caller of those methods into a wider change. The same holds for the collections: `Lists.newArrayList()` and `Maps.newHashMap()` give the same mutable `ArrayList` and `HashMap` the fields depend on. The queue is appended to and removed from, and the stream map has entries replaced when a new index-0 packet arrives.

A few edge cases need care. `Iterables.tryFind` returns an `Optional`, which cannot hold null, so a matched null element would throw. The predicate already rejects null entries with `m != null`, so that path stays as it is. `Iterables.getFirst(messages, null)` is only reached when the list is non-empty, so the null default is never returned there. `Optional.of(new Group(targetId))` always gets a non-null value. The lambda passed to `tryFind` still has to fit Guava's `Predicate`, which has a single abstract method, so it does.

This is not confined to one file. The view models, the push-change builder and the schedule helper use the same short names and need the same treatment. One of them also moves its nullness annotation from `NullableDecl` to checker's `Nullable`. The other places that import `com.google.common.*` under these names, and the return types of the location's find methods, still need a look to confirm they resolve to the public Guava classes. Otherwise the `Optional` types will not line up across call sites.

Tests should pin down behaviour, not names. `processResponse` should route a matching key with a true `processResponse(key)` into `proccessMessage`. It should only log when the key matches but the device check fails, and log "message.isPresent() FALSE" when nothing matches. `sendNextMessage` on an empty queue should do nothing. `send` with an id inside 0x6001 to 0x7fff should build a message for a `Group` without asking the location. `send` with target id 0 should pass a null item to the factory. An unknown non-zero id should send nothing.